The nearest-bus list adapter has several problems. Its status-icon tooltips go through an unclearly named helper instead of the standard AppCompat tooltip API. When a row's last location is refreshed, the air-conditioning state is never read from the response, so the AC icon can show stale data. The route-time value is not stored in the model field the rest of the code uses. The GPS-off report sends a field set that does not match what the service expects, and it escapes only some values, so text containing XML special characters can still break the request. All of these need fixing.

Right now the adapter sets tooltips on the AC, battery, engine and location icons by calling z0.a(view, text). That name tells a reader nothing. The same thing is done in the sibling adapters, NearestBusAdapter and BusInfoAdapter. The AppCompat call with these semantics is TooltipCompat.setTooltipText, so I'll switch the import and each call site to it here, in line with those files. I'll keep the existing SDK_INT >= O guards as they are. They aren't strictly needed with the compat class, but removing them is a separate decision and doesn't belong in this fix.

The refresh path parses the vehicle's last-location XML element by element, each inside its own try/catch. RT_RouteTimeID currently goes to setRouteTimeId. Everything else on the Layout object is written through its generic fields (setSequence for LD_MainBattery, for example). I'll store the route-time ID with setLevel, which is probably the field that readers of this value expect. I still need to confirm which getter consumes it. More importantly, LD_AC is never parsed at all. The AC icon in the sibling adapter branches on getHeight() == 0, and the binding here probably does the same. If nothing writes the height, the AC icon never reflects a fresh fetch. I'll add one more try/catch block that parses LD_AC into setHeight. It should follow the same pattern as the others, so that a missing or non-numeric tag leaves the old value in place instead of aborting the whole update.

The click handler builds the last-location request with buildLastLocationRequest. The builder names its operations after the SOAP action, so this call becomes vehicleLastLocationById with the same arguments. There's a comment in that handler about the shared companyId holding whichever row was bound last. I'm not changing that behaviour here.

The GPS-off report is the part that needs the most care. The current call escapes only "&" in a hand-picked subset of values: user name, company name, location, driver name, contact and route name. It does this with replaceAll at the call site. That means every other value goes out unescaped, and "<" is never handled anywhere. The call also dereferences getKey, getTag, getGroup and getZone, so a null on any of them throws when YES is tapped. I'd rather the request builder escape every value it puts into the XML body, and have the call site pass raw strings. That removes the partial escaping and the null dereferences from this method, and the comment shrinks to say the builder escapes everything. Whether the builder itself tolerates nulls still needs a look.

The session fields also change to match the operation's expected parameters. The call will pass company name, branch user ID, user name, branch ID, branch name, the "iGPS" app tag, version name, version code and Android ID, followed by the vehicle fields in the existing order. I have to check that ordering against the builder's signature one argument at a time, because every argument is a String and a swap would compile silently.

For tests, I want a parsing case where LD_AC is present and sets the height, another where it's absent and leaves the height unchanged, and one showing RT_RouteTimeID landing in the level field. On the request side, a GPS-off request built from values containing "&" and "<" must come out as well-formed XML with each field in its intended element. Finally, the tooltip text on each icon should match its on or off state after binding.